The import click handler on the VCF viewer screen is full of dead code: local variables that copy `VCFViewerActivity.DEFAULT_INDEX` and `SplashActivity.startupHelper` but are never read, plus the imports that exist only for them. The handler should contain just what it uses, and behaviour must not change. The same kind of leftover is being cleared from the app's other click handlers and listeners.

In `ImportClickListener.onClick`, both the back branch (action 0) and the import branch copy `VCFViewerActivity.DEFAULT_INDEX` into throwaway ints `i` and `i2`. Just before reading shared preferences, the import branch also loads `SplashActivity.startupHelper` into an unused `DialogManager` local. None of these values is ever read. The `interstitial.DialogManager` and `SplashActivity` imports are there only because of those locals, so they become unused as well. The result is noise that suggests the handler depends on the interstitial helper and the splash screen when it does not.

The fix is to delete the locals and the two imports and nothing else. The back press, the toast when no contacts are selected, and the preference editing stay as they are. The only possible side effect is that touching those static fields could force class initialisation earlier. That needs a look before I rely on it, though probably nothing depends on it. The matching locals in `MainMenuClickListener`, `SplashLoader`, `DeleteConfirmListener`, `ContactClickListener`, `FileAdapter`, `VcfParseTask` and one other listener should go at the same time. A test only needs to confirm that action 0 still goes back, and that the other actions still show the toast when nothing is selected or still write the preferences when contacts are selected.